The data-type matcher is hard to read because of its local names. Two schema elements' data-type patterns are held in `DT1` and `DT2`, which look like constants. The flags that record whether an element's instances hold any numeric or any non-numeric value are called `con1` and `con2`. The list overload of `getVectors` names its list parameter `sesArray`. Anyone changing the mass assignments or the vector rules has to work out these meanings first. I'd like names that say what each value holds, in line with the other matching modules, with no change in behaviour.

The pair loop reads each element's pattern with `getDtPattern()` into `DT1` and `DT2`. It first checks `DT1.equals(DT2)` and then runs a chain of branches against `SchemaElement.NUMCHAR`, `ELSE` and `CHAR` to build a `TreeMassPotential` for each pair. Both `getVectors` overloads try `Double.valueOf` on every instance. A success sets `con1` and a `NumberFormatException` sets `con2`. In the final else branch, `con2` sets `vector[0]` and `con1` sets `vector[1]`. So index 0 means "some text" and index 1 means "some number". The names hide that mapping, and upper-case `DT1` reads like a constant, not a local `Integer`.

The problem is naming only. I'm renaming `DT1`/`DT2` to `pattern1`/`pattern2` and `con1`/`con2` to `someNumber`/`someText`, matching what sets each flag. I'm also renaming the list parameter of the `ArrayList` overload from `sesArray` to `ses`, since it isn't an array. The array overload keeps `sesArray`, where the name is accurate. I considered folding the two overloads into one that takes either shape. The doc comment says to keep the two in step, and merging them would be a behaviour-level refactor that doesn't belong in a rename. Instead I apply identical renames to both so they stay textually parallel and easy to diff by eye.

The rename must keep every condition exactly as it is. That covers the `equals` test for equal patterns, the reference comparisons against `NUMCHAR`, `ELSE` and `CHAR`, and the evidence weights. The mix of `equals` and `==` on boxed `Integer` values probably deserves its own look, but not in this change. The same goes for mapping the flags to vector slots. `someText` must still drive `vector[0]` and `someNumber` `vector[1]`, because swapping them by mistake is the easiest error in this edit. I also need to check that neither `ses`, `pattern1`/`pattern2`, nor the new flag names shadows a field or another local in the class or in `AbstractModule`. The compiler would accept a name shadowing a field silently.

Edge cases stay as they are. A null list still returns null, and an empty list still leaves `res` as null, as the comment promises. Elements without instances still get no vector. An element whose instances are all numeric, all text, or mixed sets the flags exactly as before, since only the names change.

Beyond this file, the same clean-up runs through the neighbouring modules. `StatisticsModule` moves to `usrs`, matching the array name used here, and to `forwardDegrees`/`backwardDegrees`. `AbstractModule` uses `pair` for a single `SchemaElementPair`, and the pair-writing helper uses `writer`. None of these renames touch public signatures except a parameter name in `getBidirectionalSimilarity`, which callers don't see. So no call sites need updating, though a full build is still worth running.

A test should pin down that behaviour is unchanged. For `getVectors`, it should cover an element with only numeric instances (only `vector[1]` set), only text (only `vector[0]`), and a mix (both), for both the array and list overloads. It should also confirm null input returns null and an empty list returns null. For the pair logic, it should confirm that equal patterns, a `NUMCHAR` pattern on either side, and the `ELSE`/`CHAR` combinations produce the same mass potentials as before. Comparing against expected propositions and weights would catch any branch accidentally wired to the wrong variable.